The helper that turns missing push extras into empty strings is named as if it answers a yes/no question, so the line that shows the push title, content and custom "myKey" value reads misleadingly. It should be renamed to say what it does, with no change in behaviour.

Today the activity reads pushMessageTitle, pushMessageContent and myKey from the launching intent and builds the text for tv by passing each through a private helper called isEmpty. Despite its name, that helper does not return a boolean. It replaces null with "" and hands the string back, so absent extras print as blanks instead of "null". The name suggests a check, and anyone reading the setText call could think it concatenates true/false values. I'll rename it nullToEmpty, which matches its Javadoc and its return value.

The body stays as it is, so the output is unchanged. Because the method is private, the only callers to update are the three in the setText line. A test would launch the activity with one extra missing and check that the text shows an empty value after its label, not "null", for both the old and new name.